The profile screen still depends on a few cryptic, unclear helpers and an old package path. Colours come from an odd `a0.e_2.a` call, and the sticky `ContactInfo` handler is tagged with an unclear `hj.j_2` annotation. The task callback is imported from a `tasks` package that other screens are moving away from, and whether the talker is a group rests on a generic group lookup. The screen should resolve colours and subscribe to events in the standard, readable way, and use the shared task callback package. It should also decide group versus contact explicitly by the group's server id, so it builds and behaves like the other screens.

`ShowProfile` currently resolves its toolbar colours through `a0.e_2.a(this, ...)`. These cover the collapsing toolbar background, content scrim and both title colours. The grey call-button filter uses `a0.e_2.a(MyApplication.getAppContext(), ...)`. Its sticky main-thread `onEventMain(ContactInfo)` handler carries `@hj.j_2`, and it imports `TaskCallback` from `tasks`. The same helpers turn up in `ShareListItem`, `UsersListAdapter`, `NewCallAdapter`, `MediaGalleryFragment` and `ChatTabFragment`; the first four are moving to `ContextCompat.getColor` and `ChatTabFragment` to `@eventbus.Subscribe`. `ShareListItem` and `CallActivity` also move their `TaskCallback` import to `background`. This file has to follow, or it ends up mixing two spellings of the same thing. If the old import path goes away, it probably stops compiling too.

For colours I call `androidx.core.content.ContextCompat.getColor` with the same context argument each site already passes. I write it fully qualified, which matches the edits in the adapters and the media fragment. I keep the application context for the call button rather than switching it to the activity. Whether the two contexts give a different colour depends on the theme, and that is a separate question from this cleanup. For the subscriber I keep `sticky = true` and `threadMode = ThreadMode.MAIN` exactly. Losing stickiness would mean a `ContactInfo` posted before registration no longer refreshes the profile, and the body's "version 0 and current talker" filter stays as it is.

The group test is the one behavioural point. The comment above the first check says a group id takes the group path and anything else is treated as a contact's member server id. So `talkerId` is probably a server id, and asking for the group by server id states that intent plainly. A generic `findGroup` may well match on some other key. I switch to `ChatQueries.findGroupByServerId` and need to confirm it exists and returns null on a miss, as the `!= null` checks assume.

Both call sites have to change together: the branch that loads the `GroupInfo` and the `isGroup` flag passed as `isMemberDisplay` to `bindProfile`. If only one changes, the screen could load contact data yet draw the group layout and `ic_group_icon_svg` avatar, or the reverse. The remaining `findGroup` callers elsewhere still need a look to see whether they mean the same key. Since other files are moving `TaskCallback` too, I should check that nothing still imports it from `tasks`.

A test should open the profile with a group's server id and expect the group layout. It should then open it with a contact's member id and expect the contact actions. A third check is that a sticky `ContactInfo` with version 0 for the current talker, posted before the activity registers, still reaches `onEventMain` on the main thread. A quick check that the toolbar and call-button colours match the resource values would catch a wrong argument to `getColor`.